The hand-written view binding classes, such as AdmobNativeAdListHeaderBinding, are not typed as ViewBinding. Code that expects a ViewBinding therefore cannot take them. Each class also carries a stray getRoot_2 duplicate of getRoot. These bindings should behave like standard view bindings, with one clean root accessor.

AdmobNativeAdListHeaderBinding holds an AppNativeAdView as both rootView and templateView, and it exposes getRoot. Beside that sits getRoot_2, which just returns getRoot() as a plain View. Its purpose is unclear. The class implements no interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The covariant getRoot already satisfies the interface's View getRoot(), so declaring implements ViewBinding is enough. The getRoot_2 wrapper becomes redundant and can go. Any callers of getRoot_2 still need checking and switching to getRoot.

The same treatment applies across the sibling bindings. Several of them also look up children through _Bitmaps.findChildViewById(id, rootView). That should become ViewBindings.findChildViewById(rootView, id), with the arguments swapped. This file has no such lookup. A test should confirm that inflate and bind yield a binding whose getRoot is the same object as templateView, and that it can be used as a ViewBinding.